The product-details test now depends on the product filters that the splash screen loads and caches, but only the account-list price-sort test loads them, inline. Other tests need the same preparation, without copying the request-and-wait code.

Today, priceSortAndFilterChangeTheRowsAndARowOpensTheProduct starts by firing ProductApi.requestProductFilter with an anonymous HttpCallback. It then waits until GameCache.getProductFilter() is non-null. The callback sets a local boolean array in onSuccess, but the wait checks the cache rather than that flag, so the flag looks like dead weight. The product screen in AccountProductTest probably now reads the cached filters to render rows such as the trade count. It needs the same setup before openProduct.

I'll lift the request and the wait into a package-visible static method on AccountListTest. I'll drop the flag and leave the callback empty, so both tests call the same preparation. A shared base class is another option, but only these two tests need the filters so far, so a small static helper is enough. The comment about the file cache stays. Since a second request is sent only when the file is missing, calling the helper from several tests, or repeatedly, should still end once the cache is filled. AccountProductTest then calls it right after loggedInAs, and its assertion can expect the server-described trade count.